FriendSelectionForAchActivity uses throwaway locals that add nothing: one holds the support action bar only so its title can be set, and one holds AchievementComparisonActivity.Companion only so an intent can be built. The code should read directly, and behaviour must stay exactly the same.

Right now, after storing the game, the activity copies getSupportActionBar() into a local actionBar and calls setTitle with the game's title on it. In onProfileSelected it copies AchievementComparisonActivity.Companion into companion2, then calls createIntent(this, game, profile) on that copy. Neither local is used again, and the name companion2 is unclear. I'll chain both calls directly. I'm keeping the Intent local, because it makes the call to startActivity easy to read. Several other files are getting the same kind of tidy-up: an unneeded local in AchDisplaySettingsLayout, and redundant CoordinatorRecyclerBinding casts in the game list activities.

Behaviour doesn't change. The call order is the same, and getSupportActionBar() is still dereferenced without a null check, so a missing action bar fails just as it does today. Because the actionBar declaration was fully qualified, removing it leaves no import to clean up. A test should confirm two things. The toolbar title equals game.getTitle(). Selecting a profile starts AchievementComparisonActivity with the same game and profile.